The binding classes look up child views through our own ViewFinder helper. It lives in two packages, views and util, under two method names, and its argument order differs from the library's. I want every binding to use the standard androidx view-binding lookup so the bindings behave consistently and we stop keeping a private helper in two places.

LayoutQuestionAdBinding resolves btnWatchAd with ViewFinder.findChildViewById(id, rootView), which it imports from the views package. Other bindings import a ViewFinder from util and call findView instead. Both versions take the id first and the root second, and the bindings treat a null result as a missing view. The labeled missingId block relies on that null: it breaks out and leaves id naming the absent view for the error.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first, so I need to swap the arguments at every call. The null check, the break and the cast stay exactly as they are. In this file that means one import and one call. The other bindings need the same treatment. Once no binding references either ViewFinder, the helpers can probably be deleted, but that still needs a check for other callers.

A test should inflate layout_question_ad and confirm that btnWatchAd is found. It should also check that a layout without that id still fails with the error that names btnWatchAd.